Across the activities, listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as onClick and the confirm-dialog callbacks harder to read. The names should match what each parameter means, with no change in behaviour.

In this page, the title-menu listener's onClick takes a View named arg0. The confirm dialog's positive button uses a DialogInterface arg0 and an int arg1. The activity's own onClick switches on arg0.getId(). None of these names say anything. Worse, the inner dialog's arg0 shadows the outer click's arg0, which is confusing to read even though the dialog callback only calls doSaveClicked(). I'll use the conventional Android names: v for the View, dialog and which for DialogInterface.OnClickListener. That matches the framework docs and what the IDE generates, so it's better than inventing descriptive names of my own.

The rename is purely local. Only the switch in the activity's onClick refers to the parameter, so that is the one use to update. The same pattern appears in the other activities and helpers that change alongside this one. Those cover onSuccess/onError, onItemSelected and onNothingSelected, and I'll keep the names consistent across them. No behaviour changes, so a compile plus the existing click paths are enough.